The school pass screen has no test covering a photo the school rejects. When the server answers with code 50, the kept photo should be deleted and the user asked to take a new one. This is unlike code 46, which shows the kept photo and its code. This behaviour needs to be pinned down so it does not regress.

The test class already drives the school pass flow. It opens the screen, takes a photo and confirms it, and it covers buying a pass through the payment page. Nothing yet checks what happens after the school rejects a confirmed photo. I want a test that confirms a photo, checks that exactly one file sits in the school_photos folder under filesDir, then has the fake server reject it with rejectSchoolPhoto. After that it reopens the screen. It should assert that the take-photo layout is visible again and that the folder is empty. Checking the file count is what separates this from the code 46 case, where the photo is kept and shown.

One catch is that the root activity queues started activities, probably the permission requests, which no test follows. These could confuse the next open, so I add a small drain helper that pops nextStartedActivity until it is null. I use that rather than asserting on each intent. I idle after confirming and after reopening so the server round trip can settle before I check.